The popup calls across the order and shop screens use short, opaque method names such as S, V, m, e and O on the popup windows. Nobody can tell what each call does without digging into the popup class. These calls should use the popup library's descriptive method names so the code reads clearly and stays maintainable.

In this activity, the after-sale popup is created once. It is given bottom gravity through a call named S, and when the server says the order can join after-sale, the goods are refilled and the popup is shown through V. The names say nothing about intent. The same pattern repeats in other screens: m checks whether the popup is showing, e dismisses it, and O sets background alignment. The fix is to call setPopupGravity and showPopupWindow here. Elsewhere isShowing, dismiss and setAlignBackground replace the other short names.

I'm switching the call sites to the readable names rather than adding local wrapper helpers, because every screen uses the same popup base class. Behaviour must not change. The popup is still built once and reused, and the toast path for refused after-sale is untouched. Each replacement method probably needs checking against the library to confirm it maps to the same operation. A test should confirm the after-sale popup still appears at the bottom with the refilled goods.